The topic-selection screen (SelectHTActivity) shows its "最多可选择3个话题" limit message through a toast helper with an unclear name, `q.b(...)`, imported from the utilcode package. Elsewhere in the app the same toasts go through other unclear calls such as `ToastUtils.b`. I want every short toast to use the library's readable, documented short-toast call. That makes the code understandable and keeps it consistent across the app.

Right now SelectHTActivity imports `com.blankj.utilcode.util.q` and calls `q.b("最多可选择3个话题")` in four places. All four are guards that fire when a user tries to pick or create a topic while already at the three-topic limit. One is in the tap-selection path, two are in the create-new-topic callbacks that call `createHtData`, and one is in the branch that selects a newly added wrap child. The name `q.b` says nothing about what it does. Other classes reach the same toast through `ToastUtils.b` or a fully qualified `com.blankj.utilcode.util.q.b`. I will swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same message text, so each call still shows a short toast. I will not add a local wrapper, because the library's own name is already the clearest option. The limit logic and the `creating` flag handling stay the same.

This has to be done project-wide. ExceptionHelper, TagSelectDialog, the adapter, the fragments and the other activities all use the same pattern. Some of them need a new `ToastUtils` import where they used the fully qualified form. After the sweep, I should search for any remaining `q.b` or `ToastUtils.b` references so the build stays clean. A test should check that selecting a fourth topic leaves `selectedTopics` at three and shows the limit toast.